The nearby-stores map screen has several problems. When no stores come back and the screen falls back to searching 西安, that fallback search can repeat itself again and again if it also finds nothing. Addresses with more than one "市" after the province give a wrong city name, such as "B市C" instead of "B". The two store tags stay hidden after a store without them has been shown, so later stores lose their tags too. The map view is not torn down with the fragment's view. Each of these should behave correctly.

Today the search request builds `final boolean[] isShowed = {false}` inside the method, and the callback reads it. When the result is empty, the callback resets `select2`/`select3`, sets `tv_loc` to "西安" and calls `getData()` again. Because the flag is local, that new request starts with its own fresh `false`. If 西安 also returns nothing, the callback probably takes the same branch again. Nothing stops a chain of automatic re-searches. I still need to check the exact guard around that branch.

The fix has to carry one bit of state across the call. I use an instance field `autoRetried`. The callback sets it to true just before calling `getData()`. The next request uses it as the starting value of `isShowed` and then clears it right away. The automatic repeat query then begins as "already shown" and cannot start another repeat. Any later user-started request begins at false as before. Passing a parameter into `getData()` would also work, but the method likely has other callers and I would rather not change its signature. Clearing the field at the start of the request, not in the callback, keeps a failed or unanswered request from leaving the field set.

City parsing uses the last "省" and the last "市". For an address like "A省B市C市…", the text between them is "B市C". Searching for the first "市" at or after `l + 1` gives "B". When there is no "省", `l` is -1, so the search starts at 0, the same as before. When no "市" follows, `indexOf` returns -1, so `c > l` is false and `location.getCity()` is used. The comment should say "first 市 after it".

In the shop detail view, `tag_ds` and `tag_kd` are only ever set to GONE, when `getShop_type() == 1` or `getQuickly_ser() == 1`. The views are reused. Once hidden, they stay hidden for every shop shown after that. Each condition needs an else branch that sets VISIBLE. `onDestroyView` unbinds ButterKnife but never calls `mMapView.onDestroy()`, so the Baidu map view is not released. I add that call after the unbind. I should check that no other lifecycle method already destroys it, and that `mMapView` is a field that is still valid after unbinding.

Tests should cover these cases. An empty result followed by an empty 西安 result makes exactly one automatic retry. A later manual search still retries once. The city string "A省B市C市D区" parses to "B". An address without "市" falls back to `getCity()`. Showing a shop with `shop_type == 1` and then a shop of another type makes `tag_ds` visible again, and `tag_kd` behaves the same way.